The half-fare eligibility helper carries a comment claiming its cast only succeeds for CicoPaymentServiceImpl, and it imports that class just for the comment. Its real requirement is any PaymentMethodSelector. The misleading comment and the needless dependency on the concrete service should go.

In isHalfFareEligible, the lazy delegate's value is cast to PaymentMethodSelector, and isOfPaymentMethodType is then called with HALF_FARE_PLUS. The comment above the cast says the cast fails unless the value is a CicoPaymentServiceImpl. That is stronger than the code: any implementation of PaymentMethodSelector passes the cast. The import of CicoPaymentServiceImpl exists only to support that comment, so it ties this business helper to one concrete class for no reason.

I am rewording the comment to name the interface the cast actually requires and dropping the unused import. I am not changing the parameter type from Lazy<*>, because callers probably depend on it, and changing it would be a larger change. Behaviour stays the same. The cast still throws a ClassCastException for anything that is not a selector. A test could check that a fake PaymentMethodSelector passed in the Lazy is accepted.